Feature-state checks across the codebase compare against a local ToggleState enum, while the feature-state values they read and write should be the library's public Feature.State. The state types should be unified so that BELMETOR, SESSION_PROFILER and similar checks compare like with like and stay correct.

Right now, when no user exists for the uuid, this Kotlin renderer decides whether to write one by checking CacheEditor.getInstance().getFeatureState("BELMETOR") == ToggleState.ENABLED. The same pattern appears in BelmetorFacade.isEnabled, the session builders, ChatBackgroundTask and ContextProvider. The plan is for getFeatureState, setState and the ContextProvider accessors to work with com.instabug.library.Feature.State. Once they do, comparing against ToggleState would probably never match, or would not compile. So here I import Feature and compare against Feature.State.ENABLED. I won't wrap the value in a converter, because keeping two enums alive in parallel invites exactly this kind of mismatch.

The condition keeps its shape: a user is still written only when user is null and the feature state is ENABLED. Every other caller has to move together with this file, including BelmetorSettings.getFeatureState's return type. I still need to check whether CacheEditor's own signatures return Feature.State. A test should confirm that a null user with BELMETOR enabled writes a CargoDirectory, and that a disabled state writes nothing.